This file still imports Duration from the j$.time desugaring package, FeatureFlags from features, and SportApi from sportidconfig. Those classes now live in java.time, config and api, so the file no longer compiles against them. It should reference the current locations so the app builds.

This file imports three things from packages that no longer match where the classes live. Duration comes from j$.time, which is the desugared namespace, but DurationFormatter now takes java.time.Duration. If I keep j$.time here, calls into DurationFormatter.format, or into the format$default bridge that Java callers use, won't type-check. FeatureFlags now sits in the config package as an object, with HAS_PROFILE_IMAGE_STEP exposed as a @JvmField and isEnabled/disable. SportApi is now a plain class in the api package carrying successModalClass. Since the file is Java and the names don't change, updating the three imports should be enough, with no aliasing.

Other places still need a look. The settings fragment already imports config.FeatureFlags under the alias FeatureToggles. Any remaining j$.time usages elsewhere would probably break the same way. There's no real behaviour to test here. A successful compile is the check, and maybe a quick smoke test of whatever in this file depends on the formatted durations and feature flags.